The share button on the jump result screen should not touch the network on the main thread. Today the avatar for the shared picture is fetched when the result fragment attaches, whether or not the user shares, and the share can run before that fetch finishes. The avatar should be fetched off the main thread only when the user taps share, and the share board should open once it has arrived or failed. The jump screen's share test should check this the same way the main screen's test already does.

The main screen's test already checks that sharing sends no request from the main thread. It does this by installing a ProxySelector that records every URI selected while Looper.getMainLooper() is the current thread. It runs the sign-in and share flow, then restores the previous selector in a finally block and asserts the list is empty. All of that code sits inline in that one test. The jump screen's share test now needs the same check, so I'm moving it into TestSupport as requestsFromMainThread(Runnable) and having both tests call it.

In the main activity test the body becomes a lambda passed to that helper, and the returned list is checked against an empty list as before. The Proxy, ProxySelector, SocketAddress and IOException imports move out of the test because the helper owns them now. URI, ArrayList and List stay, since the assertion still uses them. I'm keeping the helper small: it runs the action, always puts the old selector back even if the action throws, and returns whatever it recorded. Because the action is a plain Runnable, any lambda body in the callers must throw only unchecked exceptions. I should make sure waitFor and the assertions inside qualify.

In the jump test, the stub user gets an icon path so a real avatar request happens. The fixed idleFor(1) wait is replaced by waitFor on the board, because the board now opens only after the asynchronous load calls back. On the app side, JumpFinishFragment loads the avatar inside the share click. It treats a failed load as a null icon and returns early if the fragment has already been detached by the time the load finishes.